HistoryAdapter2 and several sibling adapters look up layouts and view ids through an AppResources class instead of the module's generated R class. This is out of step with how Android resources are normally referenced. Each adapter should resolve its layouts and view ids directly from its own module's R class, so inflation and view lookup rely on the standard generated resources.

Right now HistoryAdapter2 imports app.identify.module.AppResources. It inflates pub_identify_4_item_history through AppResources.layout, and its view holder finds tv_date and rv_item through AppResources.id. I want these references to come from app.identify.module.R, the class the build generates. I am not changing what gets inflated or which views are bound. Only the class the constants are read from changes, along with the import. The calls to stamp() and weightFor(...) around these lines stay as they are.

This has to be done consistently. HistoryAdapter, both SearchCityAdapter classes, AIRecordAdapter, HistoryCoverAdapter, MeasureErrorAdapter and IconTitleAdapter all follow the same pattern under different package names. Each of them has to point at the R of its own package, or it won't compile. Once every adapter is switched, AppResources probably has no users left, but I still need to check that before removing it. A test should inflate each adapter's view holder and assert that tv_date and rv_item, and the equivalents in the other adapters, resolve to non-null views.